The fields and parameters holding the `PlayViewModel` go by misleading names across the lambdas and composable wrappers. `DeleteCacheFileLambda` calls it `repo`, and elsewhere it is `repository` or `state`. That reads as though these classes held a data repository, which they do not, and it is confusing next to the real `recordsRepository`. The same object should carry one accurate name everywhere.

In `DeleteCacheFileLambda`, the `PlayViewModel` is kept in a public final field named `repo`. The constructor takes a parameter of the same name, and `create` passes `repo` when it builds the new instance. `invokeSuspend` copies `this.repo` into a local `repo` and reads `tempRecordingState.getValue()` from it. If that pending `File` is non-null, the result is `Boolean.valueOf(value.delete())`. If it is null, the result is null. The name `repo` is simply wrong for a view model. In the sibling classes it gets worse, because the view model's own `recordsRepository` field ends up read as `repository.recordsRepository`. I am renaming the field, the constructor parameter and the local to `viewModel`. That matches the type and gives one consistent name in every class that holds it. The other choice would be shortening it to something like `vm`, but that is less readable.

The behaviour has to stay identical. The `create` copy still sets `scope`, the null versus false distinction for the cache file is unchanged, and the failure wrapping through `createFailure` stays as it is. The field is public, so every place that reads `.repo`, `.repository` or `.state` on these classes needs a look and must move to the new name. The other lambdas and the `ActionScreenContent` and `PlaybackControlsContent` wrappers get the same rename. Because this is a rename only, existing tests should pass unchanged. A test that deletes the cache file with both a present and an absent temp recording would confirm that the `Boolean` and null results still come through.